Tower exposes its size through the accessors getWidth5 and getHeight5, names whose numeric suffix says nothing and differs from the plain names used elsewhere. Rename them to the ordinary width/height names so call sites read clearly. Update every caller, with placement behaviour unchanged.

In Tower, getWidth5 and getHeight5 are final and simply return the width and height fields. What the suffix means is unclear, and it makes projectile spawn code like Missile harder to read. For example, the launch point is computed as the tower's x plus half its width, offset by 15, 60 or 20 depending on flip and level. I'm renaming the pair to getWidth and getHeight. I'm not adding aliases, because keeping the odd names alongside the new ones would just carry the confusion forward. Nothing about the arithmetic changes, only the name being called.

Every caller has to move together. That covers Missile, Blast, Beam, Rocket, Flare and HomingMissile, the facing checks in CannonTower, SniperTower and MultiTargetTower, CannonTower's attack drawing, SniperTower's aim line, and the tower-proximity loops in Enemy. One thing still needs a look: Tower extends AnimatedSprite, so I have to check that no inherited getWidth or getHeight clashes with the new final methods. A test should pin down spawn coordinates for both flip values and both level branches, showing they are identical before and after.